The composable lambdas that build our auth screens call the Composer through one- or two-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody can tell from these calls whether a branch checks for skipping, inserting or a changed parameter, so the skip, node-emission and group logic is hard to review or debug. We want every call site, starting with the SberID scaffold lambda, to use the Composer's descriptive method names. Nothing about what gets composed or when should change.

The scaffold lambda works in a fixed order. It derives the change flags for `scope`. Then it either skips or emits a column layout node: it fetches the compound key hash and composition locals, checks the applier, starts a reusable node, creates or reuses it, sets the policy and locals, possibly rewrites the key hash, and sets the modifier. Inside a replace group it emits `WaitingContent` only when `state` is a `WaitingState`, and then ends the node. All of that is correct. What is wrong is that every composer call is named by a single letter, and the explanatory comments have to repeat those letters too.

The Composer API is getting descriptive names: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. So each call site has to move over in step. The same pattern runs through `ConfirmationHelpContentLambda`, `PhoneCallScreen`, `QrFailureScreen` and probably more screens. A partial rename would break the build, so every caller needs updating at once. I will also update the comments in this file that name the methods, so they say `changed(scope)` and `getSkipping()` instead of the old letters.

The code itself suggests an alternative: keep the short names and add descriptive wrappers beside them. I am rejecting that. It leaves two names for every operation, and readers would still meet the old letters in untouched code. A straight one-to-one rename keeps each call in the same position with the same arguments, so the order of calls stays exactly as it is. That order matters to the composer's slot bookkeeping.

The edge cases are about not disturbing control flow while renaming. The skip condition must keep its exact arithmetic: when bits 1 and 2 are clear, 4 or 2 is merged depending on `changed(scope)`, the result is masked with 0x13 and compared with 18, and only then is `getSkipping()` consulted. The null-applier branch still calls `throwInvalidApplier` followed by `throw null`. `getInserting()` is read twice: once to choose between `createNode` and `useNode`, and again to decide whether the key hash is rewritten, alongside the `rememberedValue()` comparison. This file passes the int hash straight to `equalsNullSafe`, while `PhoneCallScreen` boxes it with `Integer.valueOf`. I keep each as it is rather than harmonising them here. The replace group key 181203214 stays unchanged.

Since the intended behaviour is identical, a test should fix the observable contract with a recording fake composer. With flags 16, `changed(scope)` false and skipping true, only `skipToGroupEnd` runs. With flags 0, the column is emitted. A null applier throws. Inserting calls `createNode`, otherwise `useNode`. The start and end of the replace group bracket the `WaitingState` check, whatever the state. `endNode` comes last. A non-waiting state leaves the column empty. Running the same assertions against the other renamed lambdas would catch any call site that was missed or swapped.